Java code in this helper class cannot get the app's KvoteAppDatabase the way the dependency-injection database module builds it. Callers need one plain static entry point that returns that database, so they do not construct it separately and end up with a mismatched instance.

The class c is a final utility holder of static helpers. They bridge Kotlin-side pieces that are awkward to reach from Java, such as a minOf(a, b, c) that the stdlib inlines, and a factory that turns a QuotaGroup into a QuotaGroupForCalc. Nothing in it hands out the database yet. The DatabaseModule already knows how to build a KvoteAppDatabase from a Context through provideDatabase. So the simplest faithful route is a static method that takes the module and a Context and delegates to it.

I could build the Room database here directly, but that would duplicate the module's configuration and could drift from it. Delegating keeps one source of truth. Whether provideDatabase returns a shared instance or a new one on each call still needs a look. If it builds a new one each time, callers should hold onto the result. The new method needs imports for DatabaseModule and KvoteAppDatabase, and nothing else in the file changes. A test should check that the method returns exactly what provideDatabase returns for the same context.